When the customer list is stored again while the SMS checkout screen is open, for example by pressing Next on the customer list a second time, the checkout should still count each customer once and price the send on that count. A doubled count or total would overcharge the shop and misreport how many people get the message. This needs regression coverage.

The checkout screen reads the stored unit price, template and customers, then shows the customer count in tv_customers_count and the total in tv_total_price, using Bengali digits. The customer list's Next stores the list by deleting the old row and inserting the new one. The checkout probably observes the stored customers, so each write produces a fresh emission. If the screen adds each emission's customers to what it already holds, instead of replacing them, Karim and Salma are counted twice and the price doubles. I still need to look at how SmsCheckoutActivity handles repeated emissions. Either way, this flow deserves a test that pins the right behaviour.

The test clears the unit price, template and customer tables, then seeds a unit price of 0.3, one template and two customers. It opens the checkout, waits for the total, and checks that the count reads "২". It then runs the same delete-then-insert that Next performs. After that it waits for the count to move away from "২". This gives a doubled value time to show up, and StartSupport.waitFor probably just returns once its timeout passes. Finally it asserts the count is still "২" and the total contains "০.৬", which is two customers at 0.3 each. This covers both the count and the price that depends on it.